The rounded-corner image view has two problems. When it is inflated from XML, it reads its styled attributes but never releases the TypedArray. It can also try its rounded-corner drawing when the view has zero width or height, such as before layout. Both paths should behave cleanly, so the view never leaks resources or fails while drawing at zero size.

In the constructor, when attributes are present, the code pulls roundWidth, roundHeight and roundEnable out of a TypedArray and leaves it unreleased. TypedArrays come from a shared pool and are meant to go back with recycle() once the reads are done. I'll recycle it right after the last read, inside the attribute branch, since that is the only branch that obtains one. Any read after that point would be wrong, so recycle has to stay last.

In draw(), only roundEnable decides whether to fall back to super.draw. The rounded path is probably sized from getWidth() and getHeight(). If the view is not measured yet, or is laid out at 0×0, those values are zero. Building an offscreen bitmap or similar from them would probably throw or do wasted work. The simplest guard is to take the same plain super.draw exit when either dimension is zero or less, rather than handling that case further down. A test should draw an unlaid-out view with rounding enabled and expect no exception.